The spin-wheel screens still extend an unclear base class (h_2) and take their helpers from a game package. Their close button ends the screen through an opaque call, e.a(), so it is hard to tell what closing does. The screens should be ordinary AppCompat activities that use the shared utils and spingame helpers. Closing should go through the standard back navigation. The shared static result handler should have a name that says what it is for.

Right now SpinWheel2 extends h_2 and imports CoinPrefs, SoundPlayer, SpinAnimations and ViewUtils from the game package. onCreate stores a new Handler wrapping SpinWheel2MessageHandler in a static field, messageHandler. The close branch of onClick sets that field to null and then calls e.a(). Nothing in the class says what e.a() does, so the exit path can't be read from the code. The fix is to extend AppCompatActivity directly, take the helpers from utils and spingame, and close through getOnBackPressedDispatcher().onBackPressed(). Clearing the handler first stays as it is. I prefer the dispatcher to a bare finish() because it respects any registered back callbacks, the same as a real back press. One edge case needs care. SpinWheel1 overrides onBackPressed to do nothing, and the dispatcher probably falls back to that override, so routing close through the dispatcher would make its close button inert. That screen's close path needs a separate look rather than copying this pattern.

I rename messageHandler to resultHandler because the field carries spin results to the screen. The rename has to reach every reader. The listener classes, probably the SpinWheelNResultListener ones, post through the static field and need updating. SpinWheel3, 4 and 5 get the same base-class, import, handler and close-path changes, so all the screens stay consistent. A test should check three things: after close the screen finishes, resultHandler is null afterwards, and a message posted through resultHandler after onCreate reaches the matching message handler.